The native-ad feed slot is modelled as a generic string item whose only field is a loosely named text value. In practice that value holds the ad network's name. This makes the feed, the adapter and the ad view holder harder to read and easy to misuse. The slot should be a clearly named native-ad feed entry that exposes the network explicitly, with feed behaviour unchanged.

Today the ad-injecting collector emits StringFeedItem(networkName) for every network ad slot. NativeAdViewHolder2.bind switches on item.text to pick the AdMob or Meta path. The adapter's onBindViewHolder casts the holder to NativeAdViewHolder2 whenever the item is a StringFeedItem. Its comment says this works only because that item reports type 3 and a CustomAd reports type 4. The name says nothing about ads, and "text" hides that the value is a network identifier. I want a dedicated Java class implementing FeedItem, with a public final network field and getType fixed at 3, so the adapter's cast assumption stays true.

A rename keeps the change mechanical. I am not reworking the type dispatch, which the existing comment already flags as fragile. In the adapter only the import, the comment and the is-branch change. The same applies to the collector and the view holder, whose switch moves to item.network. Other references to the old class, in this file or elsewhere, still need a check. The feed tests should keep asserting the ad position in category 2 at index 4, and that there are no ads when ads are off, now checked against NativeAdFeedItem.